In NavigationAction, the field named `index` actually holds a code that decides which navigation happens: show a screen, record one, or go back. The name suggests a position, which misleads readers. The field should be renamed to say what it means, and navigation behaviour must stay exactly the same.

NavigationAction keeps an int passed into its constructor alongside a LevelState navigator, and its switch on that int chooses what to do. Per the comment, 0 shows STATS, 2 shows CLASSEMENT and 3 shows JOUER. 1 and 7 record TEST, 6 and 18 record COMPTE, 8 records MOT_DE_PASSE and 9 records SUPPRESSION. Anything else, unknown values included, calls back(). Because the field is called `index`, it reads like a position in a list, but it is really a selector for the kind of action. I am renaming it to `kind` in three places: the switch, the constructor assignment and the public final field. I am not replacing the int with an enum, because that would change the constructor signature that every caller uses.

The field is public, so any other code that reads `index` has to change too. I still need to search the project for such reads. The constructor parameter `n` stays as it is. A test should build the action with several values, such as 0, 1, 18 and an unknown one, and confirm that each gives the same screen, the same recording or the back() call as before.